Many activities each have a method called removeAttachedViews that does something different in each place. In one it submits a contact selection, in another it sends a message, in another it checks a PIN. The name hides the intent. Each should be named for what it actually does, so readers and maintainers can follow the click handlers.

In ContactsSelectionActivity, removeAttachedViews is the handler for the next button (activity_contacts_selection_bt_next). According to its doc comment, it branches on fromAction. CREATE_GROUP_ACTIVITY validates and creates a group, group detail returns the selection as the result, report mode submits, and broadcast mode needs at least two contacts before opening the name screen. None of that removes views. The same misleading name appears in the other activities with unrelated bodies. I am renaming this one to submitSelection, which covers every mode branch, rather than something narrower like createGroup. The other activities get names that match their bodies, such as sendTypedMessage, checkPin and loadBroadcast.

The method is public, so I need to check for any caller outside the onClick switch, and for any layout or reflection reference by name, before renaming. Behaviour does not change. A test should still pin down that the next button triggers each mode branch, including the broadcast minimum of two contacts.